When the five-step listening screen (CoFive33JingTingActivity) loads a detail response that succeeds but has no content, it breaks instead of giving the user a way out. It should show the no-network/retry overlay, so the user can try again rather than being stuck.

In the detail callback, a successful response sets jingTingId from rsp.result.content.id before calling onDetailLoaded. The comment explains the ordering: the reading fragments join detailId and jingTingId. When the server returns code 200 with an empty result, content is null, so reading its id fails before onDetailLoaded ever runs. I don't want to route this through onLoadFailed, because that path is for non-200 codes. onDetailLoaded probably already treats a null argument as grounds for the retry overlay, and I should confirm that. So the smallest fix is to guard only the jingTingId assignment and still pass the null content through. That keeps the ordering for the normal case, and the comment gets a note about the null path.

The test stubs fiveStepContentDetail with an empty result. It starts the activity through its static start, follows the started activity, and answers the request. It then asserts that ll_not_network is VISIBLE, which pins down that an empty payload ends on the retry overlay.